On the confirm-location screen, looking up the street address for the chosen coordinates runs on the main thread. Geocoder lookups can go over the network and take a long time, so the screen freezes or risks an "application not responding" error while the address is resolved. Separately, when fetching the device's last known location fails outright, the completion handler calls for the result anyway and can crash instead of showing the usual "no location" toast. The screen should stay responsive during address lookup and treat a failed last-location request the same as having no cached fix.

Right now getCompleteAddressString builds a Geocoder and calls getFromLocation synchronously inside a try block, then immediately updates bottomLayout, placeName, addressDetails and infoLayout and stores city, state and country. Everything happens on whatever thread calls it, which is the UI thread. getFromLocation blocks and may hit the network, so the UI stalls. I want the lookup done on a background thread and the results applied on the main thread.

The fragment already has a handler that I can post back to. Starting a plain Thread for the lookup, then handler.post for the view work, keeps this small and local. An executor or coroutines would be heavier than this one call needs. If getFromLocation throws, I log the exception and return without touching the views. That matches the current behaviour, where an exception skips all UI updates. The view work keeps its own try/catch, because by the time the posted runnable runs the fragment may have been torn down and getview() may no longer give usable views. One thing I accept is that city, state and country are now filled in later rather than during the call. Anything that reads them right after calling getCompleteAddressString would see stale values. I should check the callers to confirm they only read these on a later user action. Overlapping calls could also finish out of order, so the last one to complete wins. That is tolerable for a preview label.

In the last-location listener, task.getResult() on a failed task throws instead of returning null. The code already handles a null result with a toast and leaves the camera where it is. Mapping an unsuccessful task to null sends failures down that same path.

For tests, I want to check that a slow or throwing geocoder leaves the main thread free. A successful lookup should populate the address views and city, state and country once the posted runnable runs. An empty result should hide bottomLayout. A failed location task should show the toast and not crash.